On the home screen's 排行 (rank) tab, the sub-pages are hosted in a pager. If I go from 热门榜 to 预约榜, two tabs away, and then come back, the 热门榜 list may come back with a different number of rows than it had at first, with games repeated. A ranking that lists the same game more than once looks broken and misleads users. The wanted outcome: a rank page the pager has dropped and then brings back shows each game exactly once, with the same row count as before.

The suspected failure is about a rank page's lifecycle under the pager. Inside RankFragment, the first child fragment (热门榜) fills a RecyclerView. When the ViewPager moves to item 2, 热门榜 falls outside the pager's kept range, so its fragment is dropped; the test checks this with isAdded() being false. When the pager returns to item 0, the page is added again and its view is built anew. I think the load that runs on re-creation may append the fetched games to data the page already holds, rather than replacing it, but I still need to look at the rank page's adapter and load code to confirm that.

Before touching that code I want a test that captures the symptom from the user's side, so I am adding one to HomeFeedTest. It launches MainActivity, feeds the home data, clicks "排行", and waits until the rank fragment has children and the hot list has rows. It records getItemCount() from the adapter and moves the pager with setCurrentItem(2, false) and then back with setCurrentItem(0, false), without smooth scrolling, so the test does not depend on animation timing. Between the moves it lets the app run for a fixed time.

The assertion compares the row count after the return with the count from the first load. I use the same fragment instance, hot, and look up its list again from hot.getView(), because the view is probably new after re-creation. The assertFalse(hot.isAdded()) guard matters: if the pager ever kept the page alive, the test would pass without exercising the bug.